The shark network layer has no way to get the app's network configuration, and no way to know whether it is running in a debug build. The app needs to supply both up front, before any shark request, so the shark network is set up correctly and debug builds get its mock and debug modes.

Today MTNetwork holds process-wide settings such as the code config, which its getter lazily falls back to DefaultCodeConfig. It has nothing for an INetworkConfig, and nothing for a debug switch. Whatever builds the shark network therefore has no central place to read either from. I am adding a public static networkConfig with a getter, plus a public static debug flag that defaults to false, with isDebug(). This follows the static-holder pattern the class already uses, so the app assigns both during startup.

Unlike codeConfig, I am not giving networkConfig a default. The getter may return null, so the code that sets up the shark network, in other files, still needs a look to decide how it handles a missing config: fail clearly or skip setup. Since debug defaults to false, release builds stay out of mock mode unless the app opts in. A test should check that the shark setup code reads the config the app assigned. It should also check that mock and debug modes turn on only when debug is true.